PickResultContract extends a base class whose name is unclear, `i.a_2`, and overrides methods named only `a` and `c`. That hides that it is an activity-result contract and makes it hard to read or maintain. It should extend the named AndroidX contract and override its named methods, with behaviour kept the same.

PickResultContract takes a `type` at construction and switches on it in two overrides of `i.a_2`. The first, `a(context, input)`, returns the passed Intent as-is when `type` is 0 and otherwise opens the image-picker page. The second, `c(resultCode, intent)`, turns the result back into a value, reading `intent` when `type` is 0. The signatures match ActivityResultContract's `createIntent` and `parseResult`, so I extend `androidx.activity.result.contract.ActivityResultContract<Any, Any?>` and rename the two overrides. I leave the bodies alone. This matches the same cleanup in the pager adapters, which now extend FragmentStateAdapter and override `createFragment`.

Callers that invoke `a` or `c` directly, or that check types against `i.a_2`, probably need updating. `registerForActivityResult` call sites still need a look. ActivityResultContract also has a `getSynchronousResult` hook, and whether any other method of `i.a_2` was overridden still needs checking. A test should check that `type` 0 hands back the input Intent unchanged, and that other types build the picker intent and parse the selected item.